TemplateGridAdapter wraps each item view's layout params for the SuperSLiM grid using an opaque class name, a_2, and also computes a layout flag that nothing ever reads. This makes the binding code hard to read and maintain. It should use SuperSLiM's GridSLM.LayoutParams type. The grid should keep its current behaviour.

When a view is bound, the adapter reads the view's current layout params. If they are null, it logs a warning and builds grid params at -2 by -2, which is WRAP_CONTENT. If they are MarginLayoutParams, it copies them through the margin-aware constructor so margins survive. Otherwise it uses the plain constructor. All three paths name the type a_2, which is unclear. The layoutFlag local, read from a_2.F, is never used afterwards. I want the binding to refer to com.tonicartos.superslim.GridSLM.LayoutParams explicitly, which matches the type the log message already names, and to drop the dead flag.

I keep the three constructors and the branch structure exactly as they are. The margin case matters because the plain constructor would discard margins. Params are still replaced on every bind, including for recycled views. I should probably check that GridSLM.LayoutParams really has the (int, int), MarginLayoutParams and ViewGroup.LayoutParams constructors. I should also check that nothing else still depends on a_2.F. A test should confirm that a view with null params gets wrap-content grid params, and that a view with margins keeps them after binding.